When a calculation's dependent measure id is updated, SimpleMathCalcStep overwrites every dimension member of a QDR operand with that id. For example, SALES in EAST turns into nonsense instead of UNITS in EAST. Only the measure should change, and the other qualifying members should be kept.

Today updateCalcValue walks every dimension of a QDR operand and calls setData(id) on each member. So a QDR holding MDM!SALES on the measure dimension and EAST on REGION ends up with the new measure id written into REGION too. That corrupts the qualification. The id being pushed in is a measure id, so only the member of qdr.getMeasureDim() should receive it. I'll keep the loop and guard the setData call with a check that the dimension equals the measure dim. I'm not rewriting it as a direct lookup of the measure member, because the guard keeps the existing null and non-QDR handling and stays parallel with the sibling steps. I'll also update the javadoc.

The same loop exists in RankStep, RelationshipCalcStep and RelationshipShareStep, so they need the identical fix. If a QDR has no member on its measure dimension, nothing gets written, which seems right. A test should build SALES in EAST, set the dependent IDs to MDM!UNITS on each step type, and assert that the result is UNITS with EAST still intact.